If the user presses back or rotates the device during the splash screen, StartActivity still launches once the 4000 ms delay runs out, and after a rotation it can launch twice. The delayed start should belong to the splash instance that scheduled it, and should be dropped when that instance is gone.

Splash.onCreate posts a Runnable through an anonymous new Handler() with postDelayed at 4000 ms, and that Runnable starts StartActivity. Nothing keeps a reference to that Handler, so the post cannot be cancelled. When the splash is backed out of, the start still happens. When the splash is recreated on rotation, the old instance's post and the new instance's post both fire, which can open StartActivity twice. The pending Runnable also keeps the destroyed activity reachable until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). A recreated splash posts its own delayed start from onCreate. I won't call finish(), because the comment says the splash deliberately stays under StartActivity in the back stack. A test should check that destroying the splash before 4000 ms starts no activity, and that one rotation leads to a single StartActivity.